The info menu fragment is harder to read than it should be. Its list of navigation destinations is called `iconIds`, but it holds navigation action ids, not drawable or icon ids. The click handler uses it to pick where a tile leads. `onCreateView` also keeps temporaries that are never used, such as an extra context and local copies of fields passed straight to the adapter. I want the field's name to say what it holds, and the dead locals gone. Behaviour must stay exactly the same: the same three tiles, the same order and the same destinations.

In `InfoMenuFragment.onCreateView`, two parallel lists are built. `services` holds three `ServiceItem`s, for settings, push settings and about us, at positions 0 to 2. `iconIds` holds `R.id.action_info_settings`, `R.id.action_info_push_settings` and `R.id.action_info_about_us` in the same order. `destinations` is assigned the same list object, and the comment says the click handler opens `destinations.get(tile)`. So the list really holds navigation action ids. The name `iconIds` is wrong, because the icons are the `R.drawable` values passed inside each `ServiceItem`. Someone reading it could easily think the list belongs to the drawables. The method also creates `context2` from `requireContext()` and never uses it. It then copies `this.requireContext()` and `this.services` into locals just to pass them to `ServiceGridAdapter`.

I'll rename the field to `actionIds` everywhere it appears. That covers the declaration, the comment above `destinations`, the ordering comment, the three adds, the aliasing assignment and the `clear()` in `onDestroyView`. I'll keep `destinations` as a separate field pointing at the same list. The click handler reads it, and renaming or removing it would reach into code this cleanup shouldn't touch. I'll drop `context2` and the two forwarding locals, and pass `this.requireContext()` and `this.services` to the adapter directly. The `GridLayoutManager` already calls `requireContext()` itself, so nothing else depends on those locals.

The field is public, so any other class that reads `iconIds` on this fragment would stop compiling. I need to search the project for such uses, probably in the click handler or nearby code, and update them. `AllServicesFragment` has the same `iconIds`/`destinations` pattern, so it should get the same rename so the two stay consistent. I'll do the same unused-local cleanup in the other fragments that have it while I'm there. The order of teardown in `onDestroyView` must not change: the adapter is detached before `services` and `actionIds` are cleared.

This change should not alter behaviour, so a test should check that. After `onCreateView`, `services` and `actionIds` should both have three entries. `destinations` should be the same object as `actionIds`. The entry at each position should be the expected action id. Clicking each tile should still navigate to the same destination as before. After `onDestroyView`, the recycler's adapter should be null and both lists should be empty.